The survey item renderer colours its status and note text through palette constants whose names differ from those the other benefit screens use. The eligibility screen even refers to yet another pair of names, and its "muted" helper lines use the surface colour. The result is a scattered palette where it is hard to tell which green or grey a line of text gets, and easy to pick the wrong one. I want every benefit screen, starting with the survey items, to take its primary and muted text colours from one shared, consistently named pair, so the screens look alike and stay that way.

The renderer draws its text with n0.y3_2.b, passing a colour as the third argument. The value-state lines in the first branch and in the three later field items that check j9.f_2.t0 use BenefitScreensKt.ColorPrimary. The result-count summary and the fixed reminder that the final opening date and benefit-route fit must be checked with the institution use BenefitScreensKt.ColorMuted. Lines that want the default colour pass 0L and a different flag value.

The problem is naming. BenefitScreensKt is being moved to one pair of palette names, PRIMARY_GREEN and MUTED. The eligibility content currently uses colorPrimary and colorSurface, and the new radar card uses PRIMARY_GREEN and MUTED. While this file keeps ColorPrimary and ColorMuted, the same role has several spellings. If those old members are dropped from BenefitScreensKt, this file will probably stop compiling. Either way, a reader cannot be sure the survey items and the eligibility screen show the same green.

My fix is to point each coloured call here at the shared names. Primary-coloured value text goes to PRIMARY_GREEN and the muted explanatory text goes to MUTED. I considered keeping the old names as aliases in BenefitScreensKt, but that keeps two spellings alive and leaves no reason for the next screen to choose the right one. Changing only the references keeps the edit narrow. The call shapes and flag arguments stay as they are: 384 and 390 mark a supplied colour, and that fact does not change.

I must not disturb the composer grouping. The comments warn that every path must keep exactly one W call before the shared p(false), and that copied field items keep their own W constants. The colour argument is independent of that structure, so the W keys, the t0 checks, the O skip test and the R fallback all stay untouched. The Korean strings stay byte for byte the same, including the notice that extracted candidates are left out of totals, recommendations and payment alerts.

Other places need the same treatment. The eligibility content is moving from colorPrimary and colorSurface to the new names. There, colorSurface on helper text was probably a real visual bug, and swapping it to MUTED fixes it. I still need to search the project for any remaining ColorPrimary, ColorMuted, colorPrimary or colorSurface references. If the old members are removed from BenefitScreensKt, every caller has to move in the same change. I also need to confirm that PRIMARY_GREEN and MUTED hold the colour values the survey screen expects. They are probably the same values as the old constants, but I have not checked.

A test should pin down colours per text role. The value lines in the first branch and in the three t0-guarded field items should render in PRIMARY_GREEN. The result-count summary and the institution reminder should render in MUTED. The test should also check that the composition group structure still balances, so each branch emits its single W and reaches p(false). A compile check that no old palette names remain would catch any stray references.